The open-shop form's refusal paths have no test coverage. The existing test covers only the case where the shop is saved and the web page opens. Nothing checks that an empty shop name, or a phone number that is not a real phone, is refused with the right message and leaves the stored shop unchanged. A regression in that validation could send bad data or move on to the next screen without anyone noticing. A test should pin this behaviour down.

OpenShopActivity already has a happy-path test. It fills in the form, clicks tvNext, and expects WebViewActivity to start and the activity to finish. The validation branches are not exercised. From the strings used, I take them to be these: an empty etName should produce the ToastShopNameNull message, and a malformed etPhone should produce ToastPhoneRight. I want one test that runs both refusals in sequence on the same activity. First I clear the name and click. Then I set a valid name with the phone "123" and click again. After each click I compare the latest toast against the resource string. The app's toasts are probably built from a custom layout, so ShadowToast.getLatestToast's text is unreliable. I'll read the TextView tvToast out of the toast's view through a small helper instead.

Proving that nothing was sent needs two checks. After awaiting ApiStandIn, the stored user's ShopName should still be the seeded "老王的店". Also, no activity should have been started, which I assert with assertNull on getNextStartedActivity. Both are needed, because a bug could show the toast and still save the data, or still navigate. I await ApiStandIn after setup as well, so the form's initial load doesn't race the assertions. Comparing against the resource string rather than a literal keeps the test stable if the wording changes.